On the system news list, the read-all button stays hidden once it has been hidden. If the first load returns no messages and the user reloads after messages arrive, the button never comes back. It should appear whenever the list loads messages successfully.

In the list load callback of UserSystemNewsActivity, result.object always goes to callBack. When the code is 100, the callback sets the read-all icon on topViewManager().moreTextView() and attaches a click listener that opens an option dialog. Code 101 hides the view. INVISIBLE is used so the view keeps its space in the title bar. The success branch never sets visibility, so a view made INVISIBLE by an earlier 101 stays invisible after a later 100. This happens, for example, when the user taps the no-data view to reload once messages exist.

The fix is to set the view VISIBLE at the top of the 100 branch, next to the icon and listener setup. I will keep using INVISIBLE rather than GONE, so the title bar layout does not change. The comment should say that 100 both shows and sets up the button. A test should start with an empty server list and check the view is INVISIBLE. It should then add messages, tap the no-data text, wait for a message to show, and check the view is VISIBLE.